When malformed XMP is passed to a Document's XMP metadata setter, the parser writes diagnostic output to standard error, even though the call already fails with a LibraryException. A library should not print to the console of its host application. The malformed input should be reported only through the thrown exception.

Calling setXMPMetadata with broken XML already ends in a LibraryException, so callers can see the failure. The trouble is the extra noise. The XML parser behind it probably reports fatal errors through its default error handler, which prints to System.err before the exception comes up. Applications that embed the library then see stray parser messages they never asked for. The fix belongs where the parser is set up: install an error handler that rethrows instead of printing. I still need to check that every XML parsing path in the library uses that setup. Warnings should be dropped or turned into exceptions, not printed either.

The test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It feeds in a truncated xmpmeta element and asserts two things: that a LibraryException is thrown, and that nothing at all was printed. That holds down both the failure contract and the silence.